The install locator dialog no longer builds against the shared utility and UI libraries. Their layout package, dialog colour accessors, INI-file reader, file helpers and file searcher were all renamed or reworked, and this dialog still calls the old names. It needs to compile again and keep working the same way: locate previous installations, read their settings (including the list of installed plug-ins), and let the user start and stop the search. Its panels should use the same base and dark colours as the other dialogs that are being moved to the new colour scheme.

The dialog imports AlignedFlowLayout from com.ui.swing.layout. It colours mainPanel with getBackgroundColor() and messagePanel and bottomPanel with getAccentColor(). The four version-specific readers fill info.extras from iFile.getValues("PlugIns"). Path checks go through FileUtil.fileExists and FileUtil.toPathString. The file searcher is configured with setListener, setSilent, setFastScan, setIncludeHidden, setVerbose and setEdition, then driven with search(confs) and stop(). None of these match the current library surface, so the class will not compile.

The colour mapping follows the pattern in the sibling dialogs. NewDrillDialog, CastListEditor and OpenDrillDialog all move their main panel to getBaseColor() and their secondary panels to getDarkColor(). Here mainPanel becomes base, and the two accent-coloured panels become dark. That keeps the message strip and the bottom bar visually distinct from the body, as they are today. The layout import moves to com.gui.swing.layout, the same package the other dialogs now use.

The INI change needs more care than a rename. getValues is replaced by getKeys on the "PlugIns" section. My reading is that plug-in names are stored as keys in that section, so the keys are what belongs in extras. The old call probably only worked because of how the previous reader behaved. I still need to look at what the consumers of info.extras expect, and check that getKeys returns the same collection type so the assignment type-checks in all four readers (versions 5, 4, 3 and 2).

On the file side, FileUtil.fileExists becomes FileUtil.exists everywhere. The code then appends "/lib/settings.txt" to dirB, which toPathString used to produce. I replace that with normalizeSeparators(new File(dir).getPath()). One edge case matters here. File.getPath drops a trailing separator, so dirB should not end up with a doubled slash before "lib". If toPathString kept or added a trailing slash, the resulting string would differ. I want to confirm this, because the lookup tries settingsB first and falls back to settingsA, which appends "lib/settings.txt" to the raw dir with no separator added.

The searcher API has changed shape. A single listener setter becomes addListener. setSilent(false) maps to setIgnoreErrors(false), so errors still surface. setIncludeHidden(true) stays. setVerbose and setEdition("Development") have no counterpart, so they go. I do not see a sensible replacement for setEdition, and keeping a hardcoded edition string makes no sense. setFastScan(true) has no direct equivalent. I set setFollowLinks(false) so the scan does not wander through symbolic links, which is the closest intent I can infer, though I should check the searcher's defaults. search and stop become startSearch and stopSearch. The button text still toggles between "Stop Search" and "Start Search Again", and the discount label still shows "Searching".

A test should pin down several things. A settings file with a "PlugIns" section should produce the plug-in names in extras for each supported version. findSettingsInParent-style resolution should return the "/lib/settings.txt" path whether or not the input directory ends with a separator, and return null when no file exists. Starting and stopping the search should flip the button label and label visibility as before. The other files that move to the same library names, such as the settings accessors and PrinterSettings, are handled separately, but they need to land together so the build is consistent.